When a user logs in without ticking "remember password", the app still keeps the password exactly as typed in its local login store. The same happens when a password is changed. Only a password the user chose to remember should stay readable. Others should be kept in a form that cannot be read back, while the quick re-login prompt still accepts the right password.

Right now both login paths in Login call deleteLoginInfo("0") and then insertLoginInfo with the raw text. On a normal login that is et_pwd, whether or not checkBox is ticked. On the new-password path it is et_new, with the remembered flag always "0". A remembered password has to stay readable, because it is used to prefill the password field on the next launch. So I can't hash every row. I'll store the typed text only when checkBox is checked. Otherwise I'll store a salted PBKDF2 hash from StringUtil.hashPassword. The et_new path never remembers, so it always stores the hash.

Other places change too. ChangePwd writes the new password to the visitor ("1") or normal ("0") row, so it needs the hash as well. The re-login check in View1 compares the typed text with the stored value, so it has to branch on whether the row is remembered and call passwordMatches for hashed rows. Rows saved earlier as plain text without a ":" will fail passwordMatches. That case still needs a look.

Tests should check three things. After an unticked login, the stored password differs from the typed text and the field is empty on relaunch. A ticked login still prefills. After ChangePwd, the stored value matches the new password through passwordMatches.